The composable invoker lambdas still take their two arguments as `obj` and `obj2`. That hides which one is the composer and which is the incoming change mask. These parameters should have names that say what they are, so the forwarding code reads clearly, with no change in behavior.

In TransferDetailContent, `invoke(Object obj, Object obj2)` unboxes `obj2` as an Integer and then ignores it. It casts `obj` to `S0.o_2` and passes it as the composer argument to `TransferScreenKt.TransferInfoRows`, together with `S0.i_2.N(this.$$changed | 1)`. The placeholder names make a reader work out which slot is the composer and which is the ignored change int. I am renaming them to `composer` and `changed`. That is the smallest clarifying step and leaves every expression intact. Pulling the cast into a local variable, as some sibling lambdas do, would also work, but a plain rename keeps this class as it is.

Nothing may change except the names. The cast, the ignored `intValue()` call, the `| 1` on `$$changed` and the argument order all have to stay exactly the same. The same rename is going through the sibling invokers. Where a class already has a local or field named `composer` or `changed`, I use `composerArg` or `changedArg` so nothing gets shadowed. There is no field named `composer` or `changed` here, so the shorter names are fine. No new test is needed, but compiling must still succeed and existing UI behavior must stay the same.